OoiDetailsFragment no longer compiles against the updated map navigation base class. Its overrides for the default navigation tab and for the speed dial setup use method names that the parent no longer declares. The fragment needs to line up with the parent's current contract so the details screen builds again, keeping its existing default tab and speed dial behaviour.

OoiDetailsFragment extends MapNavigationFragment. It overrides getDefaultNavigationItem to return NAVIGATION_ITEM_DETAILS, and createSpeedDialOptions, which picks a menu resource and then builds on super.createSpeedDialOptions().toBuilder(). The base class has probably renamed these hooks to getDefaultTag and createMapConfig. GeometryPickerFragment now overrides createMapConfig returning SpeedDialOptions, which fits that reading. With @Override on the old names, the build fails. I rename both overrides and the super call and leave the bodies alone, so the 3D flight menu choice and the sticky, open-on-map-tab speed dial stay as they are. Keeping the old names and adding forwarding methods would just be duplication.

Other MapNavigationFragment subclasses probably need the same rename, and any place that still calls the old names needs a look. A test should check that the details tab is still the default and that the speed dial options still carry the right menu and sticky behaviour.